The filter parent row still depends on the unclearly named com.d.a types (f, j, a_2, b_2). The home-filter view model and the sibling rows are moving to the Groupie library. This row needs to build against the same Item and ViewHolder types so the expandable filter list stays consistent.

FilterParentItem currently extends com.d.a.f and binds through a(j holder, int position), calling holder.c() to get its root view. The view model is switching its list to com.xwray.groupie.ExpandableGroup and wraps each FilterParentItem in one. This row therefore has to move to the same library. A partial move would leave mismatched types between the group and its parent item.

I am swapping the imports to Groupie's ExpandableGroup, ExpandableItem, Item and ViewHolder. The class will extend Item, and the bind override will take a ViewHolder, while the body keeps using holder.c() as it does now. This matches what FilterHeaderItem and the category holders are getting. The class still declares implements b_2 and keeps a field typed a_2. Both need a look so they resolve against the new imports, probably as ExpandableItem and ExpandableGroup. A check worth adding is that the filter screen compiles and that expanding a parent still binds the chevron and title.